The test suite carries the same helpers in several places. UpdateTest has its own private routine that reads the main screen's tab titles. SettingsTest has a near-identical one, plus a private search for the first view of a given type, which the shared test base class also has in a private, untyped form. Each new test that needs tab titles or a view lookup copies them again. The copies can drift apart, and callers of the base-class lookup have to cast the result. I want one shared, typed version of each that every test class uses.

UpdateTest today defines a private tabs(MainActivity) that casts R.id.tabs to a TabLayout and collects the text of each tab into a list. It uses this in the update and downgrade checks to assert which song lists appear, such as "Christmas", "Rock classics" and "Party Night". SettingsTest has the same loop under the name tabNames, and a private generic findFirst. AppTest has a private firstOf that returns a plain View, so answerDialog and searchView cast its result to EditText and ActionMenuView.

I'll move both helpers into AppTest as protected statics. firstOf becomes generic, taking a Class<T> and returning T through type.cast. tabNames moves in with the same body, written with fully qualified TabLayout and R names. The base's existing firstOf is already the recursive ViewGroup walk, so making it generic and protected is better than keeping findFirst as a second copy. In UpdateTest I switch calls to tabNames and drop the local helper. Its TabLayout and ArrayList imports go too, since nothing else in the file appears to use them. I keep the List import, because the test still holds the result in a List<String>. SettingsTest swaps findFirst for firstOf and loses its copies and the now-unused ViewGroup and ArrayList imports. It still uses TabLayout directly to select a tab, so that import stays. AppTest has to have List and ArrayList imported for the new helper, which I should confirm.

Behaviour should not change. The walk is the same depth-first search and still returns null when nothing matches. The tab list keeps tab order. No new test is needed. The existing UpdateTest and SettingsTest assertions on tab names, dialog input and the search view should pass unchanged, and that confirms the move.